The feedback screen's device list gets its adapter by a direct call on the RecyclerView. It skips the shared adapter-binding behaviour the other list screens use, so the list can act differently from the rest of the app. The device list should be bound the same way as elsewhere.

In FeedbackBinding's executeBindings, the block guarded by dirty flags 0xc00L sets the feedback input's text watcher. It then calls deviceList.setAdapter(adapter) directly. Because that is a plain RecyclerView call, any shared binding logic for the app:adapter attribute is skipped for this screen. The binding class probably reflects an older form of the layout, before the attribute was routed through the custom binding adapter in app.chart.BindingAdapters. I want the generated-style code to call BindingAdapters.setAdapter(deviceList, adapter) so the feedback list matches the other screens. That needs the import of app.chart.BindingAdapters.

I'm not reimplementing the adapter logic inline, so there stays one path. I still need to check that BindingAdapters.setAdapter exists with a (RecyclerView, adapter) signature and what it does when the adapter is null or the same adapter is set again. The dirty-flag mask stays the same. A test should check that a change to the adapter still reaches deviceList and that a null adapter does not crash.